The ImageGrabAndMoveActivity test presses "Done" by calling the node's OnClick semantics action directly. A button that is covered, zero-sized or otherwise not tappable would still pass. The test should press Done the way a finger does, at its place on screen, so it only passes if a real user could actually tap it.

Right now the test finds the "Done" semantics node in the merged tree of the ComposeView and calls config[SemanticsActions.OnClick].action directly. That skips hit testing. It ignores whether the node has a real size, whether something lies over it, and whether the touch would reach it at all. The editor photo tools test uses the same shortcut through its click() extension. The support file is gaining a tap(compose, node) overload that sends ACTION_DOWN and ACTION_UP at the centre of node.boundsInWindow to the window's root view. It then runs the main looper's due tasks one at a time, calling measureAndLayoutForTest on the composition before each one, because Robolectric draws no frame.

Here I switch to tap(compose, done) and drop the SemanticsActions import. I use this rather than the view-based tap(view), because Done is a composable and not a view. The click's effect is asynchronous, so the existing idleUntil waits on maskState and loading still do the real waiting afterwards. The test should pin that the tap replaces the loaded mask state. If Done ends up covered or zero-sized, the test should fail.